The crop screen's vertical and horizontal flip buttons live in two near-identical classes. They share the same bitmap-mirroring code and differ only in the scale direction. Any fix or tweak to flipping has to be made twice and can drift. We want one shared implementation, with both buttons behaving exactly as they do now.

Today CropVerticalFlipListener copies CropHorizontalFlipListener almost line for line. It keeps its own activity field, builds a Matrix, calls preScale(1, -1), creates a new bitmap from activity.photo with that matrix, stores it back, and sets it on activity.cropView. The horizontal listener does the same with preScale(-1, 1). I will let the horizontal listener take the two scale factors through a second constructor. Its existing one-argument constructor will delegate with -1 and 1, so current callers keep horizontal flipping. The vertical listener then just extends it and passes 1 and -1.

I prefer subclassing to a separate base class or a boolean flag because the callers that construct either listener stay untouched. The scales also read directly as the transform being applied. The activity field stays package-visible on the parent, so anything that reads it probably still works.

A test should press each flip button and check that the pixels mirror on the right axis. Pressing the same button twice should return the original image.